The teacher school screen (TSchoolFragment) no longer builds after the shared helpers it relies on were reworked. These include the layout-inflater helper from the attendance package, LiveDataBus lookups, the school product list on LoginUser, view visibility checks, the school view model's temperature accessors, the bottom-sheet adapter's selection and the white-navigation-bar helper for dialogs. The fragment needs to compile against the current shapes of these helpers. Switching schools, building the smart-hardware list, opening the temperature page and showing the school picker sheet must all keep working exactly as they do now.

TSchoolFragment still calls the shared helpers in their old forms. In showBottomSheetDialog it inflates the picker layout through a getLayoutInflater(context) function imported from the attendance package. It selects the current school with bottomAdapter.setSelectedIndex(...) and styles the sheet with bottomDialog.setWhiteNavigationBar(). The title and icon click handlers ask school_switch.isVisible(). initData reads LoginUser.getSchoolProductList() twice. The switch-school path writes LiveDataBus.get("key_switch_school").value = true. The temperature item reads schoolViewModel.tempType and schoolViewModel.todayTemp as properties. Each of these no longer matches its target, so the fragment fails to compile.

The cause is in the helpers, not in this screen. The inflater is now an extension property, layoutInflater, on Context. LiveDataBus.get probably takes a type argument that cannot be inferred from a bare assignment. LoginUser exposes schoolProductList as a property, and isVisible on a view is a property too. The adapter's selectedIndex is a settable property. The white-navigation-bar helper takes the dialog as an argument instead of extending it. The view model goes the other way: it exposes getTempType() and getTodayTemp() as methods. Sibling call sites are being moved to the same forms in the same sweep: PChoosePickupFragment, PChoosePickupBottomAdapter, MediaPreviewActivity and CMineModifyNicknameFragment. Between them they now use layoutInflater, typed LiveDataBus.get, selectedIndex assignment and getter calls on view models.

I will adapt each call site to the helper as it now stands, rather than adding shims that restore the old signatures. Shims would keep two spellings alive and hide the mismatch from the next reader. For LiveDataBus I pass Boolean, because the only value ever posted on "key_switch_school" here is true. That matches what the nickname screen does for "key_refresh_nickname". The inflater import changes from getLayoutInflater to layoutInflater, and the sheet inflates through requireContext().layoutInflater. The null parent and attachToRoot false stay, since setContentView supplies the container.

Behaviour has to stay identical. smartHardwareList is still cleared before the product codes are walked, so repeated initData calls do not duplicate items. The loop still iterates the same list in arrival order, and the when branches are untouched. The click handlers still open the sheet only when school_switch is visible. The sheet still gets schoolViewModel.currentSchoolIndex as its highlighted row each time it opens, and the cancel button still dismisses the reused lazy dialog. One subtlety is setWhiteNavigationBar(bottomDialog): it must still run after setContentView and before show(), as the old extension call did, so I keep that order. The view!! dereferences stay as they are; this is a compile fix, not a cleanup.

There is little here that a unit test reaches directly, so the main check is that the module compiles with no leftover references to the old helper names. Beyond that, a fragment or instrumented test should confirm three things. Opening the school picker shows the list with the view model's current index selected. Triggering a school switch posts true on "key_switch_school" and a SchoolChangedEvent(false). Tapping the temperature item opens AgentWebActivity with the view model's temp type and today's temperature. A test feeding a product list with codes inside and outside 0..4 should still see only the expected hardware entries, in the order the codes arrive.